Every hidden string in the project, from the schema keys in BinaryWriter to log tags, preference keys, script callback names and server URLs, is read through a nested helper whose class and method names are unclear. Call sites are hard to read and review, and tests that rebuild runtime keys repeat the same opaque call. The helper should have a plain, descriptive name that says it turns an encoded byte table into a string. Arguments and results must stay exactly the same everywhere.

Today writeObject in BinaryWriter gets its tag map, the rule and type keys of each field, and the nested message key by calling lYAE9zN_watermelon.lYAE9zN_watermelon_2.TorvoTor with a byte array and a second string. The same call appears in Tracker's preference lookups, CallbackDispatcher's TAG and log messages, ScriptBridge's callback names, LoginReplyHandler's type check, the socket URL list, and several tests. Nothing about it is broken. The problem is that neither the inner class nor the method name tells a reader what happens. I can't rename it at one site only, because the old name goes away, so every caller has to move at once.

I'm giving it a readable name, a StringDecoder class with a decode method, and keeping the outer lYAE9zN_watermelon holder and the two-argument signature. That way each call site changes only by name, and the byte tables and second arguments stay byte-for-byte identical. I'm not touching the tables or inlining their values, because the tests say these keys must match "as the code has it at run time". I'm also not changing how decoding works, so everything that reads schema keys, prefs or message types behaves as before.

Besides the files here, every other caller has to be updated too, probably including more generated-looking call sites, and a project-wide search should come up empty for TorvoTor before I'm done. The existing tests don't pin this down: DataManagerTest and BillingManagerTest rebuild runtime keys through the helper, so they would still pass even if decode gave different strings than before. A BinaryWriter encoding test should also give identical bytes.